The interstitial ad manager logs through an unclear `a.a` call that nobody recognises, so its load and failure messages are hard to follow. Callers also only get a nullable shared `instance` field that may never have been set. Logging should use Timber's standard debug output, and callers need a reliable shared manager.

Right now `InterstitialAdManager` imports `v.a.a` and calls `a.a(...)` in the listener's `onError` and `onAdLoaded`. The error path logs the code and message, then calls `loadAd()` once if `retryPending` is false. I will switch both calls to `Timber.d` with the same message text and leave the retry logic alone. Other classes get the same treatment: `NativeAdManager`, `NativeAdRenderer`, the rate-us code and the coroutines. So this is a consistency sweep, not a one-off. Whether a Timber tree is planted at startup still needs a look, because otherwise these messages print nothing.

The companion exposes only `@JvmField var instance`, which is null until someone assigns it. I'll add a `@JvmStatic getInstance()` that returns the existing instance or creates and stores a new one, mirroring what `NativeAdManager` gets. `@JvmField` means the property generates no getter, so the static `getInstance()` method doesn't clash with it from Java. The creation isn't guarded, so concurrent first calls from different threads deserve a check. A test should confirm that repeated calls return the same object and that a preset `instance` is returned unchanged.